The settings screens use a bare hex literal, 0xFF000000, as the fallback background colour when the theme lacks colorBackground. That is hard to read at a glance. Every settings fragment should state the opaque-black fallback plainly and in the same way, with no change in behaviour.

In LocationSettingsFragment's resume path, I read android.R.attr.colorBackground from the activity theme through a TypedArray. I pass 0xFF000000 as the default to getColor and apply the result with setBackgroundColor. The opaque background matters because sub-screens are added over the main screen rather than replacing it. The literal is correct, but readers have to decode ARGB in their heads. The same pattern repeats in SettingsFragment, PhotoSettingsFragment, GuiSettingsFragment and the abstract SubSettingsFragment.

I'm switching to the framework constant Color.BLACK, which has the same value, and importing android.graphics.Color in each file. I'm not pulling the lookup into a shared helper, even though SubSettingsFragment suggests one. That is a larger refactor, and this task is only about readability. Behaviour should stay identical. A check only needs to confirm that a theme without colorBackground still produces an opaque black background. Whether this file recycles its TypedArray after the getColor call, as SubSettingsFragment does, needs a separate look.